The gallery adapter no longer compiles against the grid item's view binding. The item's mask overlay and selection icon are now exposed under different binding names, so the adapter's references to the old names break the build. The gallery needs to build again, and selecting items must look exactly as it does today: a dimmed mask with a checked icon, a light mask with an unchecked icon, or no icon outside select mode.

In select mode, the binding code in `GalleryAdapter` sets `entity.isSelected` from whether `selectedEntities` holds the entity. It then styles the overlay in one of two ways. A selected item gets a #33000000 background at alpha 1 and the `list_selected` icon. An unselected item gets #FFF8F8F8 at alpha 0.4 and `list_selected_no`. In both cases the icon is made visible. Outside select mode it clears the flag, hides the icon and makes the overlay transparent. All of this goes through `binding.viewMask` and `binding.ivSelect`. The generated binding probably now calls these views `maskView` and `selectView`, because the item layout ids were likely renamed along with the ids in the camera and street-view bottom bars. So the old fields no longer exist.

I will only swap the field names in those branches and leave the colours, alpha values, drawables and visibility exactly as they are. The click listener that captures `position` at bind time also stays as it is, since that position is the selection key. I could rename the ids back in the layout, but that would undo a naming change the rest of the project seems to follow. I still need to check that no other adapter or fragment uses the old names on this binding. A test should confirm that each of the three states sets the same mask colour, alpha, icon and visibility as before.